The helper that picks an enum value in ThemeManager has parameter names about dark mode and primary/secondary colours. Its logic is really a generic low/high choice under a covariant flag. The names mislead readers and callers, so they should describe what the function actually does, with no change in behaviour.

When the flag is set, pickEnumValue picks the first of two enum values that appears in the enabled set, checking the first before the second. It returns null if that pick is the first value while the current value is the second. Otherwise it returns the current value if there is one, and the pick if not. When the flag is clear, it removes the current value from the set and returns the single remaining element, or null. None of this involves dark mode or colours, so names like isDark and primaryColor hide the real order-based rule. I am renaming them to candidates, low, high, own and isCovariant, and calling the local supertype.

This is a rename only. Every comparison and branch stays the same, so existing tests should pass unchanged. Because Java calls pass arguments by position, Java callers are not affected. Any Kotlin caller that passes named arguments would break, so I still need to search for those. A test should cover both branches: the null case where low is picked and own is high, own taking priority, and the singleOrNull result when the flag is clear.